The garage filter screen uses collection and string-joining helpers through opaque names such as `com.b.b.a.q`, `com.b.b.c.bc`, and single-letter methods like `a()` and `b()`. Nobody can tell what these calls do without digging. The code should read in terms of the standard Guava API, so it can be maintained and checked. What the filter builds and submits must not change.

Today `MyGarageFilterActivity` keeps a comma separator as a `com.b.b.a.q` built with `a(",")`. In `CheckableListAdapter`, `sortedItems` is a `com.b.b.c.bc` view over `items`. It is filtered through `TagSelectedPredicate` and mapped through `TagNameMapper`, both called with `a(...)`. `getSelected()` calls `b()` and `count()` calls `a()`. These names are unclear, but their use matches Guava's `Joiner.on`, `FluentIterable.from(...).filter(...).transform(...)`, `toList()` and `size()`. So I'll switch to those real types rather than write my own filtering loop. `FluentIterable` is a lazy live view over `items`, so later `addItem` calls still show up in `count()` and `getSelected()` without rebuilding anything. A hand-made snapshot would lose that. `toList()` returns an immutable copy, so callers of `getSelected()` must not try to change the list. That still needs a check.

Other code has to change in step with this. `TagSelectedPredicate` becomes a `Predicate<Object>` with `apply`. `TagNameMapper` becomes a `Function<Object, String>` with `apply` that returns `Item<String>.value`. Every `LIST_SEPARATOR.a(...)` in `FilterSubmitClickListener` becomes `join(...)`, including the `Collection<Long>` of destinations. A test should check three things: `count()` and `getSelected()` follow the checked state after items are added; the joined strings for trailer axle type, box structure and destinations keep the comma format; and `Joiner` throws on a null element, so no null value should reach it.